Calls to the shared launchOnResultXml helper across the view models name their arguments inconsistently. This file uses params, xmlName and display; other view models use url, path, serviceCode, requestMethodSign, requestDis and others. Every call site should use one agreed set of argument names, so the code reads uniformly and compiles against the helper's signature.

BFSignViewModel has two calls to launchOnResultXml, one for initiateSigning and one for confirmSigning. Both pass named arguments params, xmlName and display. Other view models call the same helper with url, path, serviceCode, requestMethodSign or requestDis for the same slots. So the helper's parameter names and the call sites have probably drifted apart. The names the helper now uses appear to be paramMap, mTranCode, requestDisplay, success, error and retry, so I rename the call sites to match. I could add aliases or overloads to the helper instead, but that would keep the inconsistency alive.

In this file I only rename the keyword arguments. The parameter maps, the tranm paths and RequestDisplay.DIALOG stay exactly as they are, so behaviour does not change. The success lambdas already use the name success. The check here is that the project compiles. Any other call site still using an old name needs a look, and so does the isSuccess rename on FaceRecognitionBean.